Null-safe equality checks are spread across the codebase through more than one helper. Most equals methods, parsers and serializers call EqualityUtils.areEqual, and at least one calls ObjectUtils.areEqual. Having several names for the same null-tolerant comparison makes the code harder to read and to keep consistent. Every such call site, including X509CredentialAcquisitionConfig.equals, should go through one shared helper, and equality results must not change.

Today X509CredentialAcquisitionConfig.equals compares acmeDirectoryUrl, displayName, clientId, handle and teamId through EqualityUtils.areEqual. It compares cipherSuite by reference, which the existing comment says is only valid for enum-like singletons. It compares validity through DurationUtils.durationsEqual. My goal is to bring this class into line with the project-wide move to Objects2.areEqual, which already replaces EqualityUtils in many equals methods and ObjectUtils in SuccessResult. I only swap the helper for the five null-tolerant field comparisons. I leave the cipherSuite reference check and the durationsEqual call as they are, because they are different kinds of comparison, and folding them into the generic helper would quietly change semantics.

This only works if Objects2.areEqual behaves exactly like EqualityUtils.areEqual for two nulls, one null, and non-null values compared through equals. That still needs a look before I rely on it. The file's imports probably also need updating so Objects2 resolves and any unused EqualityUtils import goes away. A test should check that two configs with matching fields, including null ones, are equal. It should also check that a difference in any single string field, in cipherSuite or in validity makes them unequal.